The app never searches the local network for TVs and set-top boxes, so the device list only reflects what the registry already holds. When a device appears, changes or leaves, nothing refreshes and the screens that watch for device changes are never told. The check for whether there is a device to use also misses boxes whose remote socket has only just opened, because it does not rebuild the list first. Discovery should run from app start and keep the registry and the listening screens current. The check should report true whenever the registry lists any device, connected or not.

DeviceRegistry keeps connections, devicesById and devicesByIp, and gets its context from MainActivity. Nothing in it listens to the network, so connections only changes when other code fills it. hasActiveDevice simply returns hasDevices(), and its doc calls the two the same. The new RemoteHelper socket server publishes DEVICE_CHANGE_DETECTION when a box opens or closes its socket. The registry should answer that event with an up-to-date list, and hasDevices does not seem to rebuild anything before it answers.

I'll make DeviceRegistry itself the DiscoveryManagerListener instead of adding a separate listener class, because the maps it must change are its own fields. A start method will init DiscoveryManager with the stored context, register the registry as listener and start scanning. MainActivity calls it right after assigning context, since init needs that context. Added and updated devices are handled the same way: put the connection under device.getId() and publish DEVICE_CHANGE_DETECTION. That reuses the event the socket server already sends, so screens have one signal to watch. A discovery failure is ignored for now.

For edge cases, connections may still be null when the first device arrives, so I create it lazily. On removal, the connection goes, and the BaseDevice built on it leaves devicesById under the same id. If one was found, its ipAddress entry also leaves devicesByIp, so neither lookup keeps a stale device. Each map is null-checked before use.

hasActiveDevice will call getDevicesInfoJson() and return true when the array is non-null and has at least one entry. That probably rebuilds the registry from the current connections and receiver sessions first, so a box that just opened its socket counts; I still need to confirm what getDevicesInfoJson rebuilds. Its doc must now say it means listed, not connected. Tests should check that adding, updating and removing a connection each publish DEVICE_CHANGE_DETECTION, and that removal clears both the id and ip entries. They should also check that hasActiveDevice turns true once a box's socket opens, even with no discovered connection.